The confirm dialogs for clearing the diagram or closing an open project check the answer against the bare number 0. That makes the intent hard to read and easy to get wrong. The check should plainly say "only a Yes answer proceeds", and the behaviour should stay the same.

In FrameDrawer's action handling, two paths call JOptionPane.showConfirmDialog when openProject is set. The first warns that the project is open and the second that it will be closed. Each then compares the return value with the literal 0 before calling cManager.removeAll(), resetting openProject to null and setting the title back to "hUMLa". The comment above the first check explains that 0 means YES_OPTION, which shows the magic number needs a note to be understood. The fix is to compare against JOptionPane.YES_OPTION directly in both places and to rephrase the comment so it no longer talks about 0.

YES_OPTION is 0, so behaviour does not change. No, Cancel and closing the dialog (CLOSED_OPTION) still leave the diagram and openProject alone. A test should confirm that only a Yes answer clears components and resets the title, and that every other answer leaves the state untouched.